Users who upgrade from an old install where the toast count, filter level or drop delay settings were saved as blank text do not get their settings migrated cleanly. The upgrade should finish once, bring the settings to the current version and drop the old keys.

PrefMigrator.migratePreferences works out how far to migrate from the stored prefversion and converts the old string settings such as toastcount, filterlevel and dropdelay. It probably parses them as numbers. An empty string then fails, so the migration stops before it writes the new version. The old keys stay in place and the migration is likely tried again, and fails again, on every start. I want a blank value to count as "not set" and take the default at each point where it is read. Wrapping the whole migration in one catch would let a single bad value skip every later step. Whitespace-only or non-numeric text should probably get the same treatment.

The test stores prefversion 51 with the three blank strings. It then resets PrefMigrator.cachedPrefVersion to 0 so a cached version cannot skip the work, and calls migratePreferences. It should pin down three things: prefversion ends at 61, toastcount is removed, and showBlockDialog reads false. The last one is probably what a blank toast count should turn into.